Freehand line drawing on the map is unreliable. A stroke that wanders away and comes back close to where it started is thrown away as if it were a tap. Continuing a stroke can append points to a shape that is not a hand line, or land in the wrong place. A fast second stroke can lose or mix up points from the first, because background processing reads the live point buffer while the UI thread keeps changing it. The background thread is never stopped when the tool exits. Each stroke should be recorded fully and in the right place.

Right now the touch-up handler measures only the straight distance between the down point and the up point. If that is below 5 pixels, it clears m_dotList and returns. A user who draws a loop, or a line that goes out and comes back, ends near the start, and the whole stroke is discarded. The test I want is whether the finger ever left a small radius. So I take the largest distance from m_touchDownCoor to any point in m_dotList, together with the up point, and compare that against the same 5 pixel threshold.

The continue path is the second problem. When getIsContinueLastDraw() is true, updateLastDrawCache posts work that appends to whatever cache is last in getDrawDataCaches(). It never checks the mode, even though it is given a DrawingMode. If the newest cache came from another tool, or the list is empty, the stroke either goes onto the wrong shape or does nothing at all, and nothing else saves it. In the touch-up handler I fall back to cacheDraw() when the list is empty or the last cache's mode is not HandLine. The posted runnable checks the mode again, because it runs later on the handler thread. That check covers the newest entry changing in the meantime, for example a pending cacheDraw from an earlier stroke that has not yet added its cache.

The deeper problem is threading. Both cacheDraw and updateLastDrawCache post runnables that use m_dotList and m_Path when they run, not when they are posted. Clearing and resetting happen inside the runnable too. The comment on updateLastDrawCache even tells callers not to clear the list in the meantime, which the UI thread cannot promise. If the user starts the next stroke before the handler runs, the runnable simplifies a mix of both strokes and then clears points the new stroke needs.

I could lock m_dotList, or block the UI thread until the handler finishes. Both add coupling, and blocking defeats the reason for the background thread. Taking a snapshot is simpler. On the UI thread I copy m_dotList into a new list and m_Path into a new Path, then clear and reset the originals right away. The runnable uses only the copies: DouglasPeuker on the copied dots, and a Path built from the copied path. m_Paint is still copied inside the runnable. That is probably fine, since the paint does not change per stroke, but it is worth a look. m_drawDataCaches is still added to from the handler thread while the UI thread reads it. The fallback check in the touch-up handler reads that same list, so its view can be stale. The mode check in the runnable is the final guard.

onExit is empty, so the HandlerThread outlives the tool. I call quitSafely() there, so strokes already posted still finish and no new ones are accepted. quitSafely needs API 18, which I should confirm against the project's minSdk. Re-entering the tool after exit probably depends on how m_handlerThread is created, and that still needs a look.

Tests should cover several cases. A looping stroke that ends within 5 pixels of its start should still produce a cache, and a genuine tap should not. A continue when the last cache is another mode, or when there is no cache, should create a new HandLine cache instead of appending. Two strokes posted back to back should each keep their own points. After onExit, the handler thread should stop once queued work drains.